In the addon product variant dialog, the parameter names in the variant-selection callback and the price-display helper don't say what the values are. The value shown as the main price is called `price`, while the struck-through value is called `discountPrice`. The variant id is called `mValue`, which looks like a field. The uncheck callback's `view` argument is really an index. This makes the pricing easy to misread and mis-wire. I want names that match what each value is, with no change to what the dialog shows or forwards.

Today `addonDesignToLineItem(id, mValue, price, discountPrice)` calls `setPrice(price, discountPrice)`. `setPrice` puts its first argument, prefixed by `strSymbol` when present, into `mAddonDialogDesignPrice` as the main price. It puts its second argument into a spannable with a `StrikethroughSpan`. So the third callback argument is shown as the price the customer pays, and the fourth is shown crossed out. By meaning, the third is the discounted price and the fourth is the original, yet the names say the reverse. `mValue` is the variant id, and the `m` prefix suggests a member field.

I'm renaming the parameters rather than reordering the values. The caller's argument order and what the screen shows are both correct; only the labels are wrong. The callback becomes `(id, variantId, discountPrice, price)` and `setPrice` becomes `(discountPrice, price)`, with the bodies following the new names. The main text gets `discountPrice`, the struck text gets `price`, and `addToLineItem` still receives the third then the fourth argument after `viewIndex`. No value moves, so nothing outside this class needs updating for the rename. I'm also renaming `view` to `viewIndex` in `uncheckCheckBoxAddonDesign` to match `addToLineItem`.

The `addToLineItem` declaration still names its last two parameters `price, discountPrice`, and I now pass `discountPrice` into the first of them. Implementers of that interface probably need a look to confirm how they read those slots. The interface that declares `addonDesignToLineItem` should be checked for the same naming. A test should pin that, with and without `strSymbol`, the main price text is the third callback argument and the struck-through text is the fourth. It should also check that tapping Select forwards both values to `addToLineItem` in that same order, and that the percent-off label stays hidden.